Tap-to-focus lands on the wrong spot. Tapping the camera preview focuses somewhere other than where the user touched, because the preview is rotated relative to the sensor, and the front camera is also mirrored. Focus should land on the tapped point for both back and front cameras.

In CameraManager's focus code, when getMaxNumFocusAreas() is greater than zero, the tap's x and y are scaled from preview dimensions straight into the camera's -1000 to 1000 space. The result is used as the centre of a focus rectangle that extends 100 units each way and is clamped at -1000. That straight scaling assumes the preview axes match the sensor axes. Here the preview is shown rotated by 90 degrees, so the horizontal view axis corresponds to the sensor's vertical axis. With the front camera the image is also mirrored. As a result, taps are applied to a transposed, and sometimes flipped, position.

I'll keep the existing scaling, under new names vx and vy for the view-space values. Then I'll rotate them into sensor space: cy becomes -vx, and cx becomes vy. When mCameraId equals CAMERA_FACING_FRONT, cx becomes -vy instead to undo the mirror. The rectangle construction and clamping stay the same. One thing still needs a look: mCameraId is compared against a facing constant. That only works if the id happens to match the facing, so I should probably check how mCameraId is assigned.

This fixes only one fixed orientation. A proper solution would read the display rotation and CameraInfo.orientation, but the app appears to use a single fixed rotation. A test should check that each corner tap maps to the expected sensor corner, for both the front and back cameras.